The web view screen finds its splash image, WebView, loading overlay and network-error dialog controls through a separate hand-kept table of view IDs, not through the app's own generated resource IDs. The rest of the screen already uses the app's resources for layouts and strings, so view lookups are the odd one out. If that table drifts from the layouts, lookups can return the wrong view or nothing, and the offline and retry flows break. The screen should resolve every view straight from the app's generated resources, so the layouts stay the only source of truth for these IDs.

Right now every view lookup in WebViewActivity goes through `findCachedView(ResourceIds.x)` or `customDialog.findViewById(ResourceIds.x)`, with `ResourceIds` imported from a `resources` package. That covers `imageSplash`, `webView` and `loadingLayout` in the activity, and `message`, `retryButton` and `noButton` in the network-error dialog. The same class already imports `com.syrorex.digital.R` and uses it for `R.layout.general_custom_dialog_network_error` and `R.string.noInternetConnection`. So the file mixes two ways of naming resources, and only the view IDs take the indirect route.

The trouble is that `ResourceIds` is a second list of integers standing beside the generated `R.id` values. It is unclear how that list is kept in step with the layouts. Any gap means `findCachedView` hands back something that is not the expected `WebView`, `ImageView` or `RelativeLayout`. The casts would then fail, or `findViewById` on the dialog would return null, and that can only show up at runtime. The `R.id` constants come from the layout XML, so a missing or renamed ID fails at compile time.

One option keeps `ResourceIds` and makes each of its fields alias the matching `R.id` field. That removes the drift, but it still leaves an extra layer every reader has to follow, and it keeps a dependency this screen does not need. Using `R.id` directly matches how the file already handles layouts and strings, and it lets me drop the `resources.ResourceIds` import entirely. The behaviour of each call site should not change, because the same views are meant to be found. I am only changing the name of the ID.

For this to compile and behave the same, the activity layout has to declare `imageSplash`, `webView` and `loadingLayout`. `general_custom_dialog_network_error` has to declare `message`, `retryButton` and `noButton`. I still need to confirm those names match the XML exactly. `findCachedView` probably caches views by their integer ID. If `ResourceIds` held different numbers than `R.id`, anything else that seeds or reads that cache with the old constants would now miss. So I need to check `BaseActivity` and any other callers. The connection-loss handler computes a fallback URL when `getUrl()` returns null, and the touch listener reopens the error dialog when offline. Both depend on finding the same `webView` instance every time, so the ID must be consistent across all those calls.

Other code probably still refers to `ResourceIds`, maybe other activities or the base class. Those need the same switch. If nothing else uses it afterwards, the class itself can go, which ends the duplication for good rather than just here.

A test should pin down the offline start and the online start. When offline at start-up, the splash image is gone and the loading layout is visible, and the error dialog's text comes from `noInternetConnection`. When online, `onPageFinished` shows the WebView and hides the loading layout. It should also check that the dialog's retry and quit buttons are wired: quit finishes the activity and carries the `noButtonText` label. Finally, back navigation should use WebView history when `canGoBack()` is true, and show the quit dialog otherwise.